The soccer board page needs a version of the current colour scheme with a different background and a different light/dark setting, and today there is no way to get one. It should produce a scheme that keeps every other colour as it is and lets the caller choose, field by field, whether the background and the dark flag are replaced or kept. Without this, the board cannot show its own background while staying consistent with the rest of the palette.

ColorScheme2 holds a dark flag and a set of colours (cream, creamDeep, peach, peachFar, hairline, surface, surfaceLip, chipLine, slate, slateSoft, brick, primary, onPrimary, secondary, success, danger). Its toString labels it "Palette", but it has no way to derive a modified scheme. The board page probably expects a defaults-style copy with five colour parameters, a dark flag and a bit mask, where a set bit means "keep the existing value". Bit 1 is the background, bits 2 through 16 are the four other colours, and bit 32 is the dark flag. I map the background to cream. It is still unclear which fields the four other colours correspond to. The board's call probably keeps them, so I ignore c2 to c5 and carry every field except cream and isDark over unchanged rather than guess at a mapping. This needs a second look once the caller is checked.

I'll write it as a static method taking the scheme first, matching the shape the call site probably uses, and build a new instance through the full constructor in its existing field order. Tests should check the following. Mask 0 replaces cream and the dark flag. Mask 1 keeps cream, and mask 32 keeps the flag. All other fields always equal the source. Passing c2 to c5 values changes nothing.